The notifications fragment factory gets the host activity through an unclear short accessor, `R()`, on the fragment. Both branches, the one building a factory from the shared repository and the one building the messages view model factory from the application, should use the standard, readable AndroidX fragment API instead, so the code is easier to follow and maintain.

Both branches of `invoke` in `NotificationsFragmentFactory` call `fragment.R()`. Branch 0 uses it to get the `FragmentActivity` that goes with the shared view model's `notificationsRepository`. The default branch calls `R().getApplication()` and passes the result to `MessagesViewModelFactory`. From how it is used, `R()` probably returns the host activity and throws when the fragment is not attached. That is how `requireActivity()` behaves, so I am replacing it with `requireActivity()`. The null-check on the application and the use of the shared repository stay as they are. I am not switching to `getActivity()`, because it can return null, and the code right after it assumes an activity is there.

The same rename is happening in the argument providers and the lifecycle observers, so this file should follow it and not be the one place left on the old name. A test should confirm that both kinds still build their factories from the attached activity, and that the default kind passes that activity's application.